The layout code refers to the measure policy for Column, Row and Box under several different type names. This file uses a local `measure.LayoutPolicy`, other screens use `measure.Measurer`, and others use the opaque `b1.f0_2`. Every layout call site should refer to the single Compose type `androidx.compose.ui.layout.MeasurePolicy`, so the code reads consistently and stays aligned with the Compose UI API it is built on.

In the confirm dialog content, the column that holds the optional title, the message and the button row gets its policy from `ColumnPolicies.columnPolicy`. The trailing button row, which fills the width and uses end arrangement, gets its policy from `RowPolicies.rowPolicy`. Both results are stored in locals typed as `measure.LayoutPolicy`. Sibling files store the same kind of value under `Measurer` or `b1.f0_2`. So one concept goes by three names, and that probably makes these hard to tell apart from real custom types. I will retype both locals, `columnPolicy` and `rowPolicy`, as `MeasurePolicy` and swap the import. I will not touch the arguments, the group keys such as -483455358, 693286680 and -1323940314, or the surrounding composer calls.

The retyping only compiles if `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` actually return something assignable to `MeasurePolicy`. I still need to check those declarations, and adjust their return types if needed, rather than add casts here. I also need to look for any other use of `LayoutPolicy` in this file or elsewhere before the import goes away. The same rename runs across the other screens and list items, covering box, row and column policies. No behaviour should change. The check is that the project compiles and the dialog still shows its title, message and end-aligned buttons as before.